The builder's selection overlay is hard to read and maintain. It reads its settings, colours and shared builder state through fields and methods with meaningless numbered names, so nobody can tell at a glance which colour is the accent, which field holds the rubber band, or what a double-click does. Neighbouring builder classes are moving to descriptive names, and this overlay has to follow so the classes agree. The overlay should keep behaving exactly as today: grid, rubber band, selection handles, mouse forwarding, double-click and repaint on update.

The overlay sits above the builder's content area. On construction it copies the grid and snap flags from a settings class. It forwards mouse presses, drags and releases to static handlers on Builder, skipping popup triggers. Moves and drags also push the pointer position to the builder window, and a double-click opens something on the toolbox. When painting, it draws a dot grid if enabled. In drag mode 11 it draws the rubber-band rectangle instead of handles and returns. Otherwise it draws eight-pixel handles and an outline around each selected component. Builder update events trigger repaints or a full invalidate/validate/repaint of the content area. All of this goes through names like bldr29.bldr6, Builder.bldr2.bldr0 and Builder.bldr25, which say nothing about their purpose.

The problem is readability, not behaviour. Other builder classes such as SelectionHandles, ToolsWindow and BuilderTreePanel are being moved onto a shared set of readable names in the same pass. I want each reference here to point at the same member under its new name. Settings become ForgeSettings.showGrid, snapToGrid, accentColor and shadowColor. The Builder members become baseWindow.setCoordinates, handleDrag, handlePress, handleRelease, dragMode, selectionRect, contentArea and toolbox.showSelectedCustomizer. The mode-11 check stays a bare number. The update event type checks stay numeric too, because naming them would reach past this file.

The one place that is more than a rename is the handle-painting loop. Today it walks Builder.bldr14 for components and pulls the matching rectangle from Builder.bldr10 by the same index. Those are two parallel vectors that must stay aligned. The selection now holds one entry per selected item carrying both the component and its bounds, so I read both from the same element via ComponentBounds. ToolsWindow already takes the component from the first selection entry this way. Doing the same here keeps the pairing in one structure, instead of adding a second name for the old bounds vector and keeping two lists in step.

Edge cases stay where they were. If an entry's bounds are null, the loop still returns early and skips painting the rest of the handles, as the current code does. I am not changing that here. The rubber-band path still returns before any handles are drawn. The grid loop and handle geometry are untouched, including the minus-nine corner offsets and the extra middle handles. So are the colours: the fills and outline use the accent colour and the handle borders use the shadow colour, just as before.

Builder itself, ForgeSettings, ComponentBounds and the toolbox class have to expose these members with matching semantics. In particular, whatever fills the selection must store component and bounds together in one entry. I still need to check every other reader of the old parallel vectors, since any that remain would break or drift. SelectionHandles is on the same names, but it reads its colour from Settings.lightColor rather than ForgeSettings. I should check whether that is intended or whether it should use the accent colour too.

A test should show that behaviour has not moved. Press, drag and release reach the matching Builder handlers and skip popup triggers. Moves and drags update the window coordinates. A double-click opens the selected customizer. With drag mode 11 the selection rectangle is drawn and no handles are. With a two-component selection, handles land on each component's stored bounds, proving the component and bounds come from the same entry.